Opening Contact us from the account menu does not give a working screen. Its layout, activity_toolbar_screen, is unknown to the data-binding mapper, so no binding is created for it. The screen should open with its toolbar title and then show either its list of contact actions or its error view with a retry button.

Right now the mapper's two lookups both skip activity_toolbar_screen. The layout-id switch that builds bindings has no case for it, and the tag lookup for "layout/activity_toolbar_screen_0" does not find it either. So inflating the Contact us fragment through data binding gets no binding back, and anything that asks DataBindingUtil.getBinding for a ListScreenBinding gets nothing. I am adding a case to each lookup, next to error_layout_md3, so that the layout maps to app.ui.binding.ListScreenBinding(view). I follow the short single-constructor form that StatusBadgeBinding uses, not the mapBindings-with-includes path that benefit_cards takes.

ListScreenBinding reads appBarModel.isReady as a plain LiveData now, because ContactUsViewModel's flags are mapped values. Those flags and tracker become @JvmField so the binding can reach them as fields. A Robolectric test should open Contact us from AccountFragment. It should then check the toolbar title, and check that the screen shows either a non-empty recycler or the error view whose confirm button text is the tracker's buttonRes, since tests have no network.